When a category's topic list is reloaded while an earlier request is still in flight, for example after a keyword change or a pull-to-refresh during paging, both responses arrive. The older one can overwrite the newer list or corrupt paging state. A new load should cancel any earlier one, so only the latest request's results reach the view and update paging.

Today `loadPage` subscribes to `api.getTopics` and adds the result to the presenter's composite, but nothing cancels an earlier subscription. Two overlapping loads both run, and whichever finishes last wins in `view.showItems(list, reset)`. The `map` step runs on the io scheduler, because `observeOn(mainScheduler())` sits after it. It probably updates presenter state such as `hasMore` or `page` while building the list. So a stale response can change that state off the main thread even if I try to cancel it. I will keep the current subscription in its own `loadDisposable` field and dispose it at the start of `loadPage`. I will also move `subscribeOn`/`observeOn` ahead of `map`, so the mapping runs on the main thread. Then a disposed stale emission is dropped by `observeOn` before `map` ever touches state. Clearing the composite instead would also cancel unrelated work, so a dedicated field is better.

Order matters. Disposing fires `doFinally`, which sets `loading = false`. So I dispose first and only then set `loading = true`, which keeps the flag correct for the new request. I still pass the new disposable to `addDisposable` so teardown cancels it. Disposed entries stay in the composite, which is harmless. A test should call `loadPage` twice before the first response arrives and check that only the second result reaches `showItems` and that `loading` stays true until it completes.